Stopping a voice take can stall the UI, because finishing the audio file waits on the encoder or the recorder on the main thread. Separately, when a live-PCM stream ends without its microphone ever opening, the controller still updates what it knows about clip input from that failure, which is a wrong conclusion. Stopping should stay responsive, and clip-input learning should only come from streams that actually captured audio.

In the stop path, the file is finalized synchronously before the coroutine is launched. That means `t.capture.stop()` runs first if there is a capture, which yields `t.file` only if it succeeds, and otherwise `recorder.stop()` runs. Both wait on the encoder or the recorder, so the main thread blocks. I'll move that call into the launched coroutine, under `withContext(Dispatchers.IO)`, ahead of the wait for `t.ended` and the `measureClip` call. Doing this requires a check of the ordering. `t.session?.stop()` now runs before the file is finished instead of after. The Writing status also gets set before the file is finished. `generation` is already captured as `g` before the launch, so the later code can probably still tell a stale take from the current one, but that is worth confirming.

In `onEnd`, `learnClipInput` runs for every LivePcm plan and its result goes into `t.outcome`. A stream whose microphone never opened says nothing about clip input, so I'll add a guard on `t.capture != null`. I'll also drop `t.outcome` if nothing reads it; that needs a search of the project to be sure. Tests should check two things. First, a LivePcm end with no capture leaves the learned clip-input state unchanged. Second, stopping a take does not call recorder or encoder stop on the main thread.